Permission checks in the permission and payment helpers call an unclear `androidx.core.content.c_2.a` helper rather than the standard AndroidX `ContextCompat.checkSelfPermission`. They should use the public AndroidX API by name, so the code stays readable, builds against the real library, and grant/deny behaviour stays as it is.

Right now `PermissionHelper` decides whether to call `listener.onDenied()`, or whether to start `rxPermissions.requestEach(permission)`, by comparing `androidx.core.content.c_2.a(softContext, permission)` to `PackageManager.PERMISSION_GRANTED`. `PaymentHelper.ensurePermissions` does the same for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The `c_2.a` name is unclear, and its arguments and return value match `ContextCompat.checkSelfPermission`, which is the call I expect there. I'll use the real API directly. I'll use the fully qualified name in `PermissionHelper`, because that is how these calls are already written. In `PaymentHelper` I'll swap the import.

Nothing around the calls changes. The same context and permission go in, and the same comparison with PERMISSION_GRANTED comes out, so the denied path, the requestEach path and the both-granted check in `ensurePermissions` all keep their behaviour. Other files probably import `c_2` too, so I need to search the project and update every caller before removing it. A test should assert that a granted permission and a denied permission each take the same branch as before.